When a season arrives from the podcasts API without a start date, asking it for its start date fails. The null string goes straight to parsing. A missing start date should read as the epoch, as a missing last-updated date already does, so that callers get a consistent value.

Today getDateSeasonStart builds a fresh SimpleDateFormat for Europe/Lisbon on each call and hands dateSeasonStart straight to parse. The method's own comment admits that a null is not checked and reaches parse. A JSON season that carries only an ID therefore leaves the field null, and parse is asked to read a null string. That probably throws before the ParseException handler can help. The task points at getLastUpdatedDate, which already returns the epoch when its date is absent, so I match that behaviour rather than inventing something new like returning null, which would push the check onto every caller.

I put the null guard after the formatter setup and before the try. It returns new Date(0) and leaves the parse path and its catch unchanged. I also rewrite the comment to describe the new behaviour. For the test, I serve a category whose season has an ID but no start date, fetch the podcasts, and assert that the first season's getDateSeasonStart equals new Date(0).